When a cell's text is wider than the cell, the computed padding can go negative and the aligned output loses the text, leaving only spaces or an empty string. Receipts then silently drop content. Over-wide text should still be printed in full, with any negative padding treated as none.

Right now applyAlignment builds the string in a loop until it reaches offsetLeft + offsetRight + text.length. It inserts the text only when resStr.length equals offsetLeft. If the caller passes a negative offsetLeft, which happens when the text overflows its cell, that equality can never hold, because the length starts at 0. So the text is never written. The stop value also shrinks by the negative offsets, so the result is a few spaces or nothing. A negative offsetRight alone is mostly harmless, since the text is appended whole and the loop then exits.

I'll clamp both offsets to zero with maxOf. I do this both when computing hardcodeStop and in the equality check that inserts the text. The existing resStr.length < offsetLeft branch already stays false for negatives, so it doesn't need to change. I'd rather not truncate the text or reject negative offsets. The doc comment already promises the whole text is written in one step, and callers probably just subtract widths. Tests should pin (-2, -1, _, "abcdef") giving "abcdef" and (-1, 2, _, "ab") giving "ab  ". The existing positive cases like (1, 2, _, "ab") giving " ab  " should stay the same. I'll extend the doc comment to cover negative offsets.